The item classes expose their registered item through a static holder field named `block`, even though each holds an Item, not a block. The name misleads anyone reading or writing repair ingredients and cross-references. Each item class should expose its item under an accurately named field, and every reference should follow.

In LaminadeFitaAzulItem the @ObjectHolder field for "adventure_in_miners_5:laminade_fita_azul" is typed Item but named `block`. The same pattern runs through the other item classes. Repair ingredients are built by reading those fields, for example FitaAzulItem.block and OlhodeTigreItem.block inside func_200924_f, and the armor's func_200898_c reads them the same way. Because every item class shares the misleading name, I'll rename the field to `item` across the board rather than just here. Renaming one class alone would leave mixed naming and break its callers.

The holder annotation string stays identical, so Forge still fills the field after registration. The null-until-registered behavior is unchanged, and ingredients still read the fields on each call, not at tier creation. Every cross-class reference has to move in the same step or compilation fails. That includes the sword, dagger, axe, shovel, pickaxe, hoe and armor classes, and probably files I haven't checked yet, so a project-wide search for `.block` on item classes is needed. Block classes with a genuine `block` field must be left alone. A build, plus an anvil repair check, would confirm the ingredients still match.